The magazine landscape reader and several other reader and list screens are hard to follow. Locals have names like imgView1, imgView2, prams_1, arg0 and mData. The download state is compared against a bare number. Every cached-JSON parse goes through an unchecked cast. I want these screens to read clearly: names that say what the thing is, a named value for the paused download state, and typed results from the JSON helper with no casts at the call sites. Nothing a user sees should change. The same pages, download behaviour and cached catalogs must appear as before.

In the landscape reader's page adapter, each spread looks up two ImageViews called imgView1 and imgView2. All but the hidden right slot of an even-count issue's last spread are bound to the click listener, and only the visible ones are handed to ImageLoader with page URLs. The first spread hides the left slot and shows page position + 1 on the right. When the count is even, the last spread shows only the left slot, using position * 2 - 1 + 1. A middle spread loads firstImage - 1 + 1 on the left and firstImage + 1 on the right. The logic is fine. The trouble is that "1" and "2" say nothing about which is left and which is right. I am renaming them leftPageView and rightPageView to match the R.id.item_reader_land_left and item_reader_land_right lookups. I keep the existing arithmetic and its comment untouched so no page number shifts.

The other renames follow the same idea. isViewFromObject takes view and object instead of arg0 and arg1. The layout params for mProgressBar become progressParams. The one-shot guard through progressWeightSet stays as it is. Elsewhere the renames are magazines and books for the favorite lists, entry for the recommend tuples, yearText and monthsOfYear in the paper reader's date grouping, and viewType in onTagClick. These are pure renames inside a single scope. The thing to check is that every use inside each block moves with its declaration, including the final leftPageView that may be captured by a closure.

The download click handler compares downloadState == 2. Its own comment says this is the paused case, "click to resume". I am replacing the literal with STATE_PAUSED. That constant has to be 2, or the paused branch stops firing and the resume path through isImagePaused and downloadIssue breaks. I need to look at where the other states are compared nearby and whether they should get names in the same pass. In the paper reader, popup.setMode(1) becomes ReaderSettingPopup.MODE_PAPER. That also has to keep the value 1.

The casts are the wider part. Callers cast the result of GsonUtils.fromJsonStringType to List<Category>, ArrayList<Category>, List<Article>, List<IssueInfo> or List<Year>. That means it probably returns Object today. I would rather make the helper generic in its return type, inferred from the assignment target, than keep casting at every site. A TypeToken-based overload is the other option the call sites hint at. It would touch every caller's argument list, though, and the Type they already build is enough. The unchecked cast then moves to one place inside the helper.

One edge case needs care. In the landscape reader the result was cast to ArrayList, not List. If categories is declared as ArrayList<Category>, inference picks ArrayList. That only holds at runtime if Gson materialises a List type as an ArrayList, which I believe it does, but I should confirm. A null result still has to pass through. The paper reader's null-and-size checks already rely on that, and flattenCategories after the landscape assignment probably needs a look for a null categories. Every other caller of fromJsonStringType across the project has to compile against the new signature. Some may assign to Object or to an unrelated type and need adjusting.

For tests, the behaviour should be identical. Parsing a cached catalog JSON should give a list of Category with the same contents, and a list-typed field should receive an ArrayList. Null or blank input should behave as before. For the reader pager, spread 0 loads page 1 on the right with the left slot gone. The last spread of an even-count issue shows only the left page. A middle spread loads pages 2p and 2p+1. A test should also pin down that the paused state still resumes the download when clicked.